The password and confirm-password fields on the second registration screen are wired up through a helper in the app root package that sits apart from the other core UI helpers. They should get the same shared password-field treatment the core helpers give elsewhere, so that the registration screens stay consistent.

Right now RegistrationFragment2, in onCreateView-style setup, finds passwordField and passwordConfirmField as FenveriaEditText and passes both to PasswordFieldUtils.link, which is imported from the root app package. All its other helpers, such as AppSettings, ResourceIds and ResourceIds2, come from app.core. The wanted result is that password-field handling lives with those core helpers, so this fragment calls a core-level styler with the same two fields, in the same order, at the same point after lookup.

I keep the call site minimal: I swap the import and the one call, and leave the field lookups, nameValidationMsg and termsSwitch as they are. The new helper and any other callers of PasswordFieldUtils are in other files. Whether the old class goes away, and whether the new apply keeps link's behaviour, still needs a look. A test should confirm that both fields still get the shared treatment and that the confirm field still follows the primary one.